FontSet takes its font directory from the global Env setting, not from the font path it keeps itself. A different configured path can be ignored, and the "not in cache" error may name the wrong directory. Lookups and messages should use FontSet's own path.

Right now loadFontDirectory asks Env.getFontPath() for the directory. If that is null it returns. Otherwise it joins the value straight onto file names. The cache-miss branch also logs Env.getFontPath() as the place it will try next. FontSet already holds a fontPath value, so there are two sources of truth. When they differ, the log and the actual scan can point at a place other than the one the caller set. I still need to check where fontPath is assigned, to be sure it is filled before the first lookup.

I'll read fontPath in both spots. That way the message and the scan always agree. Keeping Env as a fallback would bring back the same ambiguity. The null early return still leaves the cache unchanged, and the path must still end with a separator. I'll update the doc comment so it no longer names Env. A test should set fontPath to a directory different from Env's and check that fonts load from fontPath. It should also check that the error message names fontPath.